The registration screen's setup code is cluttered with explicit casts on every view lookup: the name, email, contact and password fields, the country code and terms text, the register button, the password layout and the terms checkbox. With the project's current build tooling these casts are redundant, and the IDE and lint flag each one as a warning. Clean them up so that the view binding reads plainly and the warnings go away. The screen must behave exactly as it does today.

Right now each field in RegisterActivity is filled by calling findViewById and casting the result to the field's type. That covers MyFontEdittextView for the first name, last name, email, contact and password inputs, MyFontTextView for the country code and terms text, FloatingActionButton for the register button, TextInputLayout for the password layout and CheckBox for the terms checkbox. The casts were needed when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every cast is noise and shows up as a redundant-cast warning.

The fix is to drop the cast and keep the assignment. I could also switch these lookups to view binding or a binding library, but that means touching the layout, the build setup and every field declaration. That is far more than this cleanup needs. The inferred type is the declared type of each field, so at runtime this is the same checked cast as before. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, just as it is today. Nothing else changes: the listeners, disableRegisterButton and the password toggle tint logic stay as they are.

I should check that the project's compileSdk actually provides the generic findViewById. If it doesn't, removing the casts won't compile. Any remaining casted lookups elsewhere in this class are worth sweeping in the same pass. No new test is needed beyond a build and a quick launch of the registration screen, confirming the fields bind and the terms checkbox still enables the register button.